Several screens and exporters each decide on their own where cache files go. Each one has its own "external cache, else internal cache" expression. In DoubleAnimateUploadActivity, the download folder for results should come from the app's one shared cache-directory rule. That keeps paths consistent and lets the rule change in one place.

Right now DoubleAnimateUploadActivity builds its download target by calling getExternalCacheDir(), falling back to getCacheDir() when that is null, and then appending "/picture". The same ternary appears in ZendaRaUploadActivity, DoubleUploadActivity, DispersionExporter and ArLoadingTask, and OpenEditTask does the same with an if-null check. Some call it on the activity and some on App.context. The duplication is the problem: the fallback rule lives in six copies. I'm replacing it with ImageUtils.getCacheDir(), which already sits in app.edit.util, instead of adding a new BaseActivity helper, because non-activity classes like the exporters need it too.

In this file I only need the import and the one-line swap. The string concatenation assumes getCacheDir() returns a path string without a trailing slash. That needs confirming, along with whether it keeps the null fallback and the external-first order. If it does, both result downloads still land in the same "picture" folder. A test should check that the resolved targetDir equals the external cache path plus "/picture", and the internal one when external storage is unavailable.